Several Kotlin `let` lambdas across the app give their parameter the generic name `it1`. This makes the follow/unfollow click handler and similar callbacks harder to read. Rename these parameters after what they hold, such as the user id, so the code says what it passes along. Behaviour must not change.

In `SspCmsStyle`, the follow button's click path checks `userInfo.isLogin`. It then reads `item?.spider_user?.isAttention`: if that is 1 it calls `unAttention`, otherwise `attention`. Each call passes the `cmsAccessToken` and the value from `getUserId()`, unwrapped through `?.let { it1 -> ... }`. `it1` says nothing about the value, and both branches use the same opaque name. I'll rename it to `userId` in both lambdas. I'm keeping explicit names rather than falling back to the implicit `it`, because the surrounding click listeners probably already use `it` for the view, and shadowing it would make things worse.

This is a rename only. The null-safe chains, the branch condition and the arguments stay exactly as they are. The same rename goes into the other files that use `it1` in the same way, each time with a name that fits the value: `userId`, `pageRecords`, `question`. No test should see any difference, but it is worth tapping follow and unfollow once to confirm both still fire.